The SDK example decides whether to call the query API by comparing the service code against hard-coded literals ("1099.01", "1199.01"). These magic strings are opaque and can drift from the codes the SDK defines. The example should use the SDK's published service-code names.

Right now SdkExample initialises the client, exits if init.getCode() is nonzero, and then sends servCode to client.query when it equals "1099.01" or "1199.01". Any other code goes down the else path. The literals say nothing about which service they mean. If the SDK ever changes these values, the example will quietly send a query code down the wrong path. The SDK's ServiceData bean probably already holds named constants for these codes: ServCode_Query_RecordResult_V1 and ServCode_Query_RecordNursingResult_V1. I'll reference those and add the import.

I keep the equals call on the constant side, so a null servCode still gives false rather than throwing. Behaviour only stays the same if the constants really equal "1099.01" and "1199.01", so I need to confirm that in ServiceData. A quick check should pin it down: both query codes go through client.query, and any other code still takes the else branch.